Many presenters report a failure to handle a server reply by passing the bare literal 9027 to JUtils.ToastError. That magic number is copied across the codebase. It should be one named value, so the meaning is clear and the code can be changed in one place.

In CancellationActivityPresenter, the catch block around response handling calls JUtils.ToastError(9027) when any exception is thrown. The same literal sits in the matching catch blocks of many other presenters and activities, such as the login, feedback and pool-seat screens. Some of them even carry comments that spell out "9027". Nothing ties these copies together, so a change to the code means hunting through every file. I will reference a named constant, URLConstant.JSON_ERROR, in the config package next to the other URL-related values, and import it in each caller. It probably still needs to be defined there with the value 9027.

Doing the work at each call site keeps ToastError's signature and every other use of it unchanged. The value shown must not change, so the constant has to equal 9027. A test should check that ToastError is called with 9027 when parsing fails. The comments that quote 9027 still hold, but I should check them.